Upload responses handled in `UploadCallback.onResponse` are never closed. OkHttp then leaks the connection and warns about it, and repeated uploads can exhaust the pool. Every response should be released once it has been handled, whether the upload succeeded, failed, or was cancelled.

Right now `onResponse` branches on `cancelled.element` and `response.isSuccessful`. On success it calls `onInternalUploadFinished`. On failure it logs the code and reads `response.body?.string()`, then falls back to `startDirectUpload`. In the success and cancelled paths nothing consumes or closes the body, so the connection is never returned to the pool. In the failure path `string()` probably releases the body, but only if a body exists. The fix is to wrap the whole handler in `response.use { ... }`, which closes the response on every path, including when a callback throws. I prefer this to closing by hand in each branch, because a new branch could easily miss it.

Closing after `string()` is harmless, since `use` tolerates an already-consumed body. `startDirectUpload` starts a new request and should not depend on this response. I still need to check that `onInternalUploadFinished` doesn't read the body later or asynchronously. A test should confirm the response is closed in the success, failure and cancelled cases.